The pair-matching game screen no longer builds against the shared code it depends on. The table base class, the game canvas, the asset loader, the player and dialog helpers and the text and popup utilities have all had their public names changed. This screen still uses the old ones: the image store, the held-key array, the old table fields, the old paint and info hooks, and the old dialog and text calls. The pair game should compile and behave exactly as it does now, with no change to gameplay, drawing or network messages, so it can ship with the rest of the client.

Right now the screen's static initialiser loads its toolbar, clock and cursor images from a shared image store. Its table setup clears a held-key array on the canvas. Its network calls pass the table's card and table identifiers. It overrides a paintTable hook and calls super.paintTable. It draws seats at positions[i].x and .y. It keeps summary seats in seats0 and checks an m_inviteOpen flag. Each of these names now points at something the shared classes no longer expose. GameTable declares seats, seatsBackup and seatLayouts, with layouts carrying posX and posY, and it draws in paint(Graphics). GameCanvas keeps key state in keyPressed, the soft-key bar height in footerHeight, and the screen size in screenWidth and screenHeight. The screen is simply out of step with its collaborators.

I am treating this as a pure rename pass and not adding adapters or deprecated aliases in the base classes. The other screens, such as the inventory screen, are moving to the same vocabulary: keyPressed, popupMenu, centerCommand with Label, FishWorldMidlet.instance. Keeping old aliases alive would leave two names for one thing across the client. So everywhere this file touches shared state, it takes the current name. Assets.instance replaces the image store. The player reference on the midlet replaces currentPlayer. showWait, showConfirm and TextDraw.drawText replace the old dialog and text calls. FloatingText is the score popup. centerCommand is the soft-key slot that activeButton used to fill. The info overlay hook becomes paintSeats, and the summary list reads seatsBackup.

The override matters most. The table's paint hook is now paint(Graphics). If I only fixed the super call and left the method name alone, the subclass method would never run and the board would draw as an empty table. So the method itself has to be renamed to paint, and it still calls super.paint first so the background and clip reset happen before the board is translated by offsetX and offsetY. The network calls now pass roomId and roundNo. As far as I can tell, those are the same two table identifiers under their new names, but I still need to check in GameTable that they map one to one and are not two different values.

No logic should move. Key state is still cleared in initTable before super.initTable. The match test, the pick count against Lat_levelWin, the timeout send guarded by matchSent, and the win and loss popup colours all stay as they are. The same goes for the all-cleared check in markMatched that opens the confirm dialog. showResults still nulls seatsBackup up to seats.length, fills it at the result index i, and credits the local player when a seat id matches. The drawing of the highlighted row in the invite box compares against the renamed player reference.

Other things still need a look. GameTable has to expose roomId, roundNo, inviteOpen, centerCommand and paintSeats, and MoveState has to carry posX and posY for seatLayouts. CloseAction2 and ConfirmAction may also reference the screen by old names. Any remaining callers of paintTable elsewhere have to switch as well, or they will stop drawing.

For tests, compiling cleanly is the first bar. Beyond that, I want to confirm four things. Entering a pair game draws the board, which proves the paint override is really dispatched. A key held on entry does not carry into the table. Pair, picks and timeout messages go out with the room and round values. The end-of-game summary lists players in result order, with the local player highlighted and their currency updated.